Constructor injection annotations are inconsistent across the codebase. Some classes use `com.valsafen.android.internal.sv0.a` or an `Inject` imported from `internal.sv0` or `internal.inject` instead of the standard `javax.inject` annotations. Every injectable class should use `javax.inject.Inject`, and `Singleton` where needed, so DI wiring is uniform and readable.

ProductSectionsGenerator marks its constructor with the fully qualified `@com.valsafen.android.internal.sv0.a`. That name is unclear, and nothing in the declaration says it is an injection marker. Sibling classes have the same problem: they import `Inject` from `internal.sv0` or `internal.inject`, and ScreenContextCache takes its `Singleton` from `internal.sv0` as well. I'll switch this constructor to `@javax.inject.Inject`, written fully qualified like DownloadManagerFacade, LocalStore and ImageUrlGenerator, since the file has no `Inject` import. While I'm in the import block, I'll move the `product.ProductDetails` import into alphabetical order.

The same swap has to happen in every other class that still uses the internal markers. After that, I'll search the project for any remaining `sv0.a`, `sv0.Inject`, `sv0.Singleton` or `internal.inject.Inject` references. Whether those internal annotation types can be deleted needs a separate check. The DI component build is the real test here. It should still resolve ProductSectionsGenerator with its section generators, and it should keep ScreenContextCache scoped as a singleton.